On the order search screen, scrolling to the end can ask for the same page several times before the reply arrives, and after tapping a store, further pages follow the previous search. A page that fails to load should also be retryable by scrolling to the end again.

When a store in the list is tapped, the item click handler calls sethuntOrderList with the store's name. It never writes that name into the store_name field. The last-item listener builds the next page from store_name, so after a tap, load-more continues whatever search was typed before. I'll set store_name from the tapped item first and then search with it, so the tap and the typed search stay the same path.

The duplicate requests come from downloadMoreFlag staying true until the handler processes the reply. Every time the last item becomes visible in that window, another request for the same offset goes out. I'll clear the flag as soon as a page is requested. That creates one edge case. If the page fails, msg.what is 2 and paging would stay off for good. So in that branch I'll set downloadMoreFlag back to true, but only when refreshFlag marks the request as a load-more; a failed first search should not enable paging. The sibling list screens get the same treatment.

A test should show that:
- Several last-item events before a reply send one request.
- A failed page lets the next scroll ask for it again.
- Load-more after a store tap uses that store's name.